In the EPG search dialog, the Name tab looks selected when the dialog opens, but a search submitted before tapping any tab is sent with no search type. Also, the "search too short" message may never appear. Searches should default to Name, and the short-text warning should always be visible.

Right now `searchType` in `DialogEpgSearch` is a bare field that stays null until the user taps Name or Channel. The UI styles Name as selected at start, so users reasonably submit straight away, and the request then carries a null type. The field's own comment admits this mismatch. The simplest fix is to initialise the field to "Name", the same value the Name tab presumably sets, so the state matches what the screen shows. The alternative is to simulate a click on the Name tab during setup, but that is heavier and could trigger other side effects in the click handler. I still need to check that the Name click path assigns exactly "Name".

In the submit branch, when `isSearchTextValid()` fails, the code sets the text of `statusText` and returns. It never makes the view visible, so if `statusText` starts hidden, the warning can't be seen. I will set it to VISIBLE before setting the text. Tests should pin down two things: a first submit without tapping a tab sends "Name", and submitting too-short text shows the status view with the too-short message.